When a user has two WebSocket connections open to the on-device server at once, for example because the app reconnects before the old connection has fully closed, closing the older one seems to cut her off. Answer notices posted afterwards may no longer reach the connection that is still open. The user should keep getting a "ReceiveAnswer" notice on her live socket no matter which of her earlier sockets closed. This needs a regression test against the running server over loopback, so the behaviour is pinned and cannot quietly break again.

The server the app starts at launch answers HTTP on `host.servicePort` and, as the test will assume, WebSockets on the port just after it. A client authenticates by passing the token from `api/login` as a `token` query parameter. When an answer is posted to `api/answer`, the server should push a JSON message whose `action` is "ReceiveAnswer" to the user's socket. My guess at the risk is that the server tracks sockets per user and, when any socket closes, removes the entry by user rather than by that exact connection. Then an older socket closing would remove the newer one's registration. I still need to read the server's open and close handling to confirm how it keys connections. Either way, the scenario deserves a test that fails if it goes wrong.

I'll add the test next to the existing login tests in this Robolectric class and reuse its `call` helper for login and posting. For the socket side, I'll use `org.java_websocket`'s `WebSocketClient`. The server side probably uses that library too, but I need to check that the client classes are available to the test classpath. A small helper, `socket(token, queue)`, opens a client against `ws://127.0.0.1:(servicePort + 1)/?token=...`, collects text messages into a `BlockingQueue`, and asserts that `connectBlocking` succeeds within 5 seconds, so a connection failure shows up early instead of as a missing notice.

The order of events is the whole point. I save user "u1" with a hashed password and log in for a token. Then I open the earlier socket, with a throwaway queue, and the later socket, with the queue I'll watch, and close the earlier one with `closeBlocking`. The server handles the close on its own thread, so I wait 300 ms before posting the answer so the close has really been processed. I then poll the later queue for up to 5 seconds.

Before asserting, I close the later socket so a failure doesn't leak a connection into other tests. The assertion compares "ReceiveAnswer" with the notice's `action`, mapping a missing notice to null. That way a timeout fails as a plain mismatch instead of a NullPointerException from parsing null.